The method on the app-config channel that the controller calls once both main-engine channels are attached is named `resumeEngine`. That name suggests it resumes the Flutter engine itself, when it really signals the channel that the engine is resuming. Rename it to the lifecycle-style `onResume` so call sites read accurately. Behaviour stays the same.

In the controller's initialize path, it looks up "am_flutter_engine" in engineCache. If the engine, its DartExecutor and the messenger are all present, it attaches the subscriptions and error channels to the main messenger and then calls appConfigChannel.resumeEngine(). The comment above says that if any of those pieces is missing, the channels stay detached and the method is never called, with no error. The name `resumeEngine` reads as if the channel drives the engine, which is misleading. `onResume` fits a callback the channel receives after attachment. I keep the ordering exactly as it is: the call still comes only after both attachMainChannel calls, and the null-guard structure stays unchanged.

The rename affects more than this file. The method has to be renamed where appConfigChannel's class defines it, and every other caller needs an update, probably including any panel-engine path and its tests. The comment above the guard names the method, so it gets the new name too. A test should check that onResume fires exactly once, and only after both main channels are attached. It should also check that onResume is not called when the cached engine or messenger is absent.